The `RequestResult` type is imported under the alias `Result2` in several files: the flights tab reducer, the suspending map/recover helpers, the trip filter state and the airport map events. Readers must work out that `Result2` is the same type as `RequestResult`, and the same type ends up with two names across the codebase, which makes searching and reviewing harder. Every use should refer to `RequestResult` by its real name, with no change in behaviour.

In FlightsTabReducer, the `RequestResult` import is renamed to `Result2`. Every result check uses that alias: the personal suggestions load, the cleared search history, the suggestions request and `AirlinesLoaded`. The helper file (`mapSuspend`, `mapFailureSuspend`, `flatMapSuspend`, `recoverSuspend`, `getOrElse`), `FilterState.Loaded` and `MapEvent.ResultEvent.Result` use the same alias. The alias hides nothing and adds no meaning. Why it was introduced is unclear, and a second name for one sealed type only makes it harder to read.

I want to drop the aliased import in each file and write `RequestResult.Success` / `RequestResult.Failure` wherever `Result2` appears. I could also keep the alias and use it everywhere for consistency, but that spreads the extra name instead of removing it. This is a pure rename. The `when` branches stay exhaustive because they match the same sealed type. The `FromSource` alias in the reducer is a separate matter, and I leave it alone.

The helper, filter and map files are in package `unnamed`, where `RequestResult` lives, so they need no import at all. The reducer imports `FlightFromSource` from `unnamed`, so it is probably in a different package. Once the aliased import is gone, I need to check that `RequestResult` still resolves there and add a plain import if it doesn't. I should also search the project for other `Result2` aliases so the cleanup is complete. Since behaviour does not change, the check is that everything compiles and the existing reducer and helper tests still pass.